Two file-handling problems in Utils. When copying a patched native library fails partway, a broken or partial library file is left behind. Also, reading the bundled version file never closes its reader. Failed copies should leave no bad file, and the version read should release its stream.

When copyFile from patchFile to libFile throws an IOException, the code only logs "IOException" and moves on. A partial copy may already exist at libFile, and later loading could pick up that truncated library. The simplest fix is to delete libFile in that catch block, so a failed copy leaves nothing rather than a broken file. I'm not changing copyFile itself. I probably should check whether anything else relies on libFile existing after a failure.

In getClientVersion, the BufferedReader over priteria/version.txt is opened inside the try and never closed, so each call that misses the stored "current-version-code" key leaks the asset stream. I'll declare br before the try and close it in a finally, guarded against null because open can throw before assignment. Close errors get logged, not rethrown. Try-with-resources would be shorter, but it depends on the minimum Android API level, so the explicit finally is the safer choice. A test should check that ret still comes from readLine and that a missing asset still falls through to the null/empty handling.